On explorer.jsp, if I log off and log on again in the same browser, the explorer page can come back holding the session that was logged off instead of starting afresh. It should start again on the new session and open at the repository's Root Folder. A stale session behind the page leaves the user with a broken or wrong explorer after logging back in.

The page keeps its explorer between requests: the existing test opens explorer.faces again with no parameters and expects it where it was. That stored explorer probably keeps a reference to the enterprise session it was built with. After a log-off through sdk/logon.faces and a fresh log-on, the next plain request to explorer.faces reuses the stored explorer and its dead session. The page should notice that the session it holds is no longer the current one and build the explorer again. Simply dropping the stored state on every request would break the useViewState behaviour, which is why the check is tied to the session.

The regression test opens the explorer at start=120 so there is stored state. It clicks logon1_logoff on the logon page, logs on again with ExampleServer.logOnAsAdministrator, then opens explorer.faces without parameters. It asserts that the first tree node, explorer1_treeNode1_name, reads "Root Folder". That tells a fresh explorer apart from one that only survived. The test needs HtmlElement for the click and ExampleServer imported. Where the stored explorer gets checked against the current session in the page's backing code still needs a look.